The app misbehaves on long runs and in some edge cases. While connected, status polling adds log rows every read period, and the Logs list keeps every one of them, so memory use grows for as long as the app runs. The polling and reconnect timers act from a background thread, even though the connection service and the shown logs belong to the UI. A failed settings write leaves its file open. Restoring the activity from saved state can break the tabs. Clearing the read-period field should still leave polling running. All of this should be robust.

Today `addLog` puts each new entry at index 0 of `mLogsDataList` and never removes anything. While connected, `startMonitoring` sends command 0 every `mReadAreaPeriod` ms, and each poll logs a sent and a received row. The list therefore grows without end. I will set a fixed limit as a public constant, so tests can refer to it, and drop the oldest entry, the one at the end, whenever an insert pushes the size past that limit. Newest-first order makes this a single removal at index `MAX_LOGS`. The doc comment on `addLog` should state the limit.

The second problem is threading. Both `TimerTask`s, polling and reconnect, call `sendCommand(0)` and `autoConnect()` directly on the Timer's thread. Those calls read `mConversationService`, which `onStop` clears on the UI thread. They also reach `addLog`, which changes the list that the Logs adapter reads on the UI thread. Making the methods synchronized would not protect the adapter, and it would not help with the service being cleared between the null check and its use. The simpler fix is to have each task only post its work with `runOnUiThread`. The Timer still sets the pace, and all state is touched on a single thread. The doc comments on `startMonitoring` and `autoConnect` currently say they run on the Timer thread, so I will correct them.

In `writeFile` and in the default-settings save, an exception from `write` skips the `close`, and the stream stays open. I will declare the stream outside the try, start it as null, and close it in a finally block that ignores its own exceptions. In `writeFile` the normal path already closes the writer. A second close on a `FileWriter` does nothing, so I keep the existing close, which still flushes before the catch logs an error, and I add a comment explaining why the finally block is there.

The tab fragments are inner classes that only this activity can build. If `super.onCreate` receives a saved bundle, the framework tries to rebuild them on its own, and that probably fails or leaves duplicates next to the ones the pager adapter creates. I will pass null to the superclass, so the adapter always makes fresh fragments, and add a comment saying why. We lose the saved state of the fragments, but the activity rebuilds its views from its own data anyway.

The read-period field's `ReadareaPeriodWatcher` currently allows 0 as its lower bound. A period of 0 is probably rejected by `Timer.schedule`, which would stop polling when the field is cleared. Raising the minimum to 1 ms keeps polling alive. I should check how the watcher applies its minimum to an empty field, to be sure it lands on 1.

For tests, one should connect to the simulated controller and let polling run until the list reaches the limit. It should then run a little longer and confirm the size stays exactly at the limit. The existing Makers test, which goes to the Monitor tab and back, can clear the read-period field first. It should then still see the edit selector follow the new status, which shows that polling continues. Because work now runs on the UI thread, tests must advance the main looper, and I will check that the helper's wait function does this.